PoaFunctionSwitch still casts some subjects to unclear types. Kind 5 casts to lg.d_2 and runs its c field, and kind 9 casts to Kk.l_2. Kinds 1 and 6 wrap subjects whose meaning nothing explains, and no caller builds them. A step row's click should plainly run the step's secondary action, and the account check's remembered state should plainly hold the check type.

In PoaFunctionSwitch, kind 5 casts its subject to lg.d_2, invokes field c and returns A_2.a. Kind 9 passes a Kk.l_2 to u0_2.z. Kind 1 builds a w5.b_2 over a J9.a_2, and kind 6 runs y.j's S and always returns Boolean.TRUE. Callers now pass a StepAction for a step row and a KillSwitch for the account check type. So kind 5 should cast to app.steps.StepAction and invoke its secondaryAction, and kind 9 should cast to app.killswitch.KillSwitch. Kinds 1 and 6 have no callers, as far as I can tell, and nothing explains their subjects. I would rather drop them, with a short comment saying why, than keep casts no one can describe. Any remaining caller of kinds 1 or 6 should be checked first, because those cases would no longer be handled.

The switch's other cases stay as they are. A test should pin down two things. First, kind 5 runs only the secondary action: with a StepAction whose main and secondary lambdas both record a call, only "secondary" is seen. Second, kind 9 returns a Z.W_2 state whose value is the same KillSwitch passed in, for example AppVersion.